The servlet only dispatches methods annotated for GET, so a web-service cannot accept POST requests. We need POST support: methods marked @PostMapping should be reachable by path, taking form or multipart fields as @PostParameter arguments, or the whole request body as a @RawPostData argument. Many clients submit data by POST, so this is needed for real services.

Right now the constructor walks each service's methods and registers a WebServiceGetMapping only when GetMapping is present. service() then loops over the entries and calls the first mapping whose matches() accepts the request. A method carrying PostMapping is never registered, so no POST request can reach it. The base WebServiceMapping already chooses between GetMapping and PostMapping values from its HttpMethod, so the simplest fit is a POST subclass that supplies its own addParameters, registered beside the GET one in the same loop. That is better than adding POST branches inside the GET class. A method that carries both annotations gets two mappings, which is fine because matches() checks the HTTP method too. While I'm in service(), I'm iterating over keySet and looking up the service with get; that reads more simply and is cheap for a LinkedHashMap.

The POST mapping has to handle url-encoded forms through getParameter and multipart bodies by splitting on the boundary. It also has to read the raw stream for RawPostData. Tests should POST a form and a multipart body to a two-parameter method and a raw body to another. The GET path should still dispatch as before.